The skeleton animation code in the game's actor package depends on types and methods with unclear single-letter names (ac, t, y, and a bare a(...) on the animation state). Nobody can tell what they mean, and the actor code can't be maintained or moved to newer library releases. The actor code should use the standard, readable Spine runtime API instead. Loading a skeleton, building its state data and hooking up the "add sound" event listener should keep working as they do now.

Right now SkeletonActor takes an ac and a t in its constructor. In loadSkeleton it gets both from SkeletonUtils, looks up a y through findEventData("add sound"), and registers a SkeletonEventListener by calling a(...) on the object that getAnimationState() returns. From how they are used, ac is the skeleton data, t is the animation state data, y is the event data, and that a(...) adds a listener. I'll switch to SkeletonData, AnimationStateData and EventData from com.esotericsoftware.spine, and to addListener. This class only passes these objects along, so its logic doesn't change: instantMode is still set before changeAnimation, and skeletonName is still stored.

SkeletonActor can't move on its own. Its super constructor, findEventData, getAnimationState and the SkeletonUtils factory methods all have to return the matching types. So AnimatedActor, SkeletonUtils and every caller that spells out the old types (the loading and upgrade screens, at least) need to change at the same time. Otherwise nothing compiles. SkeletonEventListener's constructor probably also needs to accept EventData, and I still need to check that. A test should load a skeleton through loadSkeleton and check three things: the listener is registered on the animation state, findEventData("add sound") returns the event with that name when the skeleton defines one, and the chosen animation starts playing.